The bottle-filling command has several faults. A level of zero or less is accepted, so players can create empty or odd bottles. When the inventory is too full, the player gets the "not enough room" message but still loses the levels and the glass bottles. Successful fills return false from the command handler, which can make the server print the usage text. Stored bottles are also given an enchantment level of 0. Fills should work cleanly and refund anything that fails.

In onCommand, the fill path only checks level <= haslevel before calling player.setLevel(player.getLevel() - level). A zero or negative level passes that check, so I'm making the guard level > 0 && level <= haslevel. When there isn't enough room, the prevamount >= 1 branch only sends the not_enough_room message. The levels and the bottles that were taken are never returned. In that branch I'll add the levels back and give back a GLASS_BOTTLE stack of prevamount + 1. The + 1 is meant to account for the bottle in hand, but I still need to check it against how many bottles were really consumed earlier. I want a real refund here rather than an earlier room check, because the bottle removal has already happened by the time this branch runs.

The two success exits return false, and Bukkit reads false as a usage error. Both should return true. In xpbottle, Enchantment.OXYGEN is added at level 0. An enchant level of 0 is probably not valid or visible, so I'll use 1 to keep the glow. The other variants of this plugin need the same changes. A test should check that level 0 and negative levels are rejected without touching XP. It should also check that a full inventory leaves both levels and bottles unchanged overall, and that a successful fill returns true.